The steward "punish" test in StewardMoreJobsTest currently stops after checking the request sent to the mock server, and just prints the screen texts as a debugging leftover. It never checks that the penalty reaches the person it targets. The test should continue as the foreman: he logs in, opens his project, and sees the deductions in its penalty list. That covers the end-to-end flow.

Right now the test files a penalty as the steward. It then asserts the orderId "402", the punishAmount 300.0 and the violations text in the captured request, and ends with a stray System.out.println of texts(). That print proves nothing and should go. I'll replace it with a second act. I finish activities until current is a MainActivity, then log out through 顶部 → setting → relativeLayout_loginout → 确定 and wait until the phone field appears. Then I log in as the foreman, 13800000003, using the code the mock server reports through lastCode. I tick checkbox_im directly, because the agreement checkbox is easier to set than to click. I wait for MainActivity and settle.

From 我的 I open mine_project_on and wait for 玉兰湾 so the list has loaded. I use clickInRow on 望京新城 to pick the right project's sure_button and avoid whichever row appears first. I confirm 泥瓦工程, then open buckle_ticket_text. The final check needs both rows, 现场吸烟且垃圾堆放 and 未佩戴安全帽. This assumes the server fixture probably returns those entries for that project, which I still need to verify.